On the product detail screen, reloading the options can drop the last choice of a combo when two reloads overlap. Every reload should show the complete option list, so customers can always pick any of the combo's choices.

Right now the IO block parses p.options asynchronously and assigns the result straight to the shared field listOptions. Only afterwards does Coroutines.main build an OptionDetailProductOptionAdapter from that field. When two reloads finish parsing before either main-thread block runs, the second assignment overwrites the first. Both adapters then receive the same list object. Binding an option shortens its subOptions, so the second adapter sees a list the first has already trimmed. The combo's last choice goes missing.

The fix is to hold the parsed result in a local value and assign listOptions inside the main block, just before the adapter is created. Each adapter then gets the list parsed for its own reload. Deep-copying the list or guarding with parsingOptionsCount would be more invasive. The field still ends up holding whichever reload's list ran last on main. A test should start two overlapping reloads and check that every choice of the combo stays present.